The saved viewer-settings row no longer matches the layout and callback names the rest of the viewer uses. Its fields, buttons and listener type don't line up, so the settings list can't build or wire its clicks. The row's five click actions should work as before.

Right now MySettingItemView inflates ButtonEditBinding with `inflate(inflater, null, false)` and adds the root by hand. It hooks the root, buttonDelete, buttonEdit, buttonCancel and buttonSave to SettingClickListener types 0 to 4. The layout the row should use is DialogInputBinding. Its fourth button is buttonAdd rather than buttonCancel. SettingClickListener's edit and cancel branches now use `editText` instead of `inputField`, so the field names follow that layout too. The host type is SettingItemCallback. I import both with aliases, ButtonEditBinding and SettingItemListener. That way the binding field and listener property declarations keep their names, and I don't rename them through the class. The one-argument `inflate(inflater)` is the usual ViewBinding shorthand for inflating without a parent and without attaching, so `addView(binding.root)` still makes it the only child.

The caller and the listener change with this. MyViewerSettingsApplier probably needs the setter methods `setMyViewerSettingData` and `setOnMyViewerSettingViewListener`. In SettingClickListener, `holder.dialog`, `settingKey` and `view` become `holder.owner`, `type` and `listener`. I still need to check that `listener` on the row is typed as the aliased callback. A test should click each of the five targets and check that the right type fires. In particular, buttonAdd should now clear the edit field as type 3.